In the math card quiz, the round timer misbehaves across rounds. After one round finishes and a new one starts, the timer can keep counting as if the round were still over, or two timers tick at once and the elapsed time jumps. Each round should have exactly one timer that starts fresh and stops cleanly when the round ends.

In startTimer, I assign a new Timer to the timer field without cancelling whatever was there, so a restart can leave an old timer running alongside the new one, both incrementing elapsedTicks. Inside the TimerTask, when roundEnded or isStopped is true I call cancel(), but execution falls through to elapsedTicks++ and whatever follows, so the tick that notices the stop still advances the count. Also, when the last question is answered I only call timer.cancel() and never set roundEnded to true. The round-setup path starts a new timer without resetting roundEnded, so a stale true value could make the new timer's task cancel itself on its first tick.

The fix is to cancel any existing timer before creating a new one and to return right after cancel() in the task. I'll mark roundEnded true when questionIndex reaches questionsPerRound and clear it before startTimer(0) in the round-setup code. Using the flag as well as timer.cancel() covers a tick already running on the timer thread when the cancel arrives. A test should check that elapsedTicks stops changing after the round ends and climbs by one per tick on the next round.